The header, search header, header icon and badge components expose the same state in two ways: a Kotlin property and a separate setter function (for example setBadgeCount, setBadgeVisible, setSearchSuffixIcon, setSearchViewListener and setImageResource on the header icon). This duplication makes the API confusing, and the two paths can drift apart. Each of these values should be set in one idiomatic way, through property assignment such as badgeCount, badgeVisible, searchSuffixIcon, searchViewListener and imageResource. Every caller in the kit should keep behaving exactly as it does now.

Today ApolloAppHeader forwards state to its children through setter calls. setBadgeCount keeps its early return when the count has not changed, stores the value and then calls icRightIcon.setBadgeCount. setBadgeVisible calls icRightIcon.setBadgeVisible. setRightIcon calls icRightIcon.setImageResource. The search view receives setSearchSuffixIcon, and setSearchViewListener is used both to attach the listener and to clear it with null when the view detaches. ApolloSearchHeader, ApolloHeaderIcon, ApolloTabItemView, the badge binding adapter and ApolloBottomSheetHeader make the same kind of calls.

Since the child components are moving to a property-only surface, each of these calls becomes a plain assignment to the matching property. I am not adding wrapper functions that would keep both forms alive. Keeping both is the duplication I want to remove, and a Kotlin `var` already gives Java callers a setter. ApolloAppHeader keeps its own public functions, such as setBadgeCount, setBadgeVisible, setSearchSuffixIcon and setSearchViewListener, because outside callers use them. Only their bodies change. The null listener in the detach cleanup needs the searchViewListener property to accept null, so I should confirm that it is declared nullable. Other files change in the same pass: ApolloAvatarView now passes its image-loader arguments as `error` and `placeholder`, and ApolloSectionHeader names `listener` explicitly.

The behaviour has to stay the same. The unchanged-count early return in ApolloAppHeader.setBadgeCount is kept. A test should check three things. First, setting a badge count and visibility on the app header reaches the right icon's badge. Second, setRightIcon with a valid resource shows the icon and hides the right text. Third, detaching the header clears the search listener without throwing.